The web-item row bindings, including the link row, are typed against a WebItemViewModel class. That class is imported from more than one package (app.hilt.stylepresets in some bindings, app.colorscreen in others). The web item view model now lives in the home content-belt items package. Every binding that holds, accepts, casts or returns the web item view model should use that single type. Then the bindings stay consistent, and any of them can be given the same model instance.

LinkItemBindingImpl stores its model in a field typed WebItemViewModel, imported from app.hilt.stylepresets. Four places use that type. The click callback `_internalCallbackOnClick` reads the field and calls `onItemSelected()`. The rebind method reads it to get the lock state, and a comment there notes that any dirty bit re-reads the lock state and re-registers the LiveData. `setVariable` casts the incoming object when the id is `AttrIds.viewModel`, and `setViewModel` assigns the field. The abstract base bindings for the other web item layouts are moving to the WebItemVM class in com.renvolia.templateapp.viewmodel.adapter.home.contentbelt.items.web. Those are WebItemThemeOne, WebItemThemeTwo, WebItemThemeThree, WebItemView, WebItemViewThemeOne and HomeContentBeltWebItem. LinkItemBinding's abstract `setViewModel` and its field probably move too. This override then no longer matches unless it takes the same type.

The fix is a straight type swap: the import, the two local reads, the cast and the setter parameter. The call flow stays the same. I am not keeping a second overload or an adapter for the old class, because that would leave two types in circulation, which is the problem itself. I still need to check that WebItemVM exposes `onItemSelected()` and the lock-state LiveData this binding reads. A null model still skips the click call. `setVariable` now throws a ClassCastException for any non-null object that is not a WebItemVM. A test should bind a WebItemVM through `setVariable`, click the row and check that `onItemSelected` fires. It should also check that the lock state reflects the model's LiveData after a rebind.